The dialog helper and the base activity and fragment classes have explicit casts that do nothing, such as casting the results of findViewById or View.inflate. These add noise and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In CustomAlertDialog.builder() I assign tv_content, tv_negative and tv_positive from view.findViewById with an explicit (TextView) cast. On current AndroidX and SDK levels findViewById is generic and infers the target type from the field, so the cast is redundant. It only produces lint warnings. Dropping it leaves behaviour unchanged, because the generic version still does a checked cast at the assignment, so a wrong view type fails just as it did before.

The same cleanup applies in BaseActivity, BaseFragment and BaseLazyFragment. There, setContentView receives View.inflate wrapped in a (LinearLayout) cast, but setContentView takes any View. Once that cast goes, the LinearLayout import is unused and has to be removed too. The fragments' getApp() casts BigDoctorApplication.getInstance() to BigDoctorApplication. The compiler will only accept dropping that cast if getInstance() already returns that type, so the build itself confirms it. No new tests are needed. A compile with no new warnings is the check.